The Statistics record and its callers refer to Parse types and methods by short, opaque names (ce, cq, dq, and a bare a(...) for several different calls). This makes the code hard to read, review and maintain. It should use the descriptive Parse API names, with behaviour unchanged.

Today Statistics extends ce. getQuery returns cq.a(Statistics.class), the user field is typed as dq, and saveStatistics calls a(null). The name a stands for a query factory here, a save there, and elsewhere for whereEqualTo, findInBackground and setLimit, so the reader cannot tell which operation runs. I could add comments or thin aliases, but the readable types (ParseObject, ParseQuery, ParseUser, saveInBackground) are the real API, so I use them directly. saveInBackground(null) keeps the fire-and-forget save that the doc comment describes.

Because the types change, every caller has to change with this class: the query and callbacks in SpeedCardActivity, HighScoreListAdapter's factory, subclass registration and Parse setup in the app, and the tests, which use ParseQuery.offline and ParseUser.logOut. Tests should confirm that behaviour is unchanged. MainMenuTest's record() should still find exactly one Statistics for the current user, including after an offline reopen.